When a member creates a new playlist or edits an existing one from the create-playlist screen, the title and description end up in each other's places on the backend. A list typed as "Rainy days" with an empty description is stored the wrong way round. It then shows up wrongly in the member's playlists, or the create request may fail outright. Creating and modifying playlists should store the title as the title and the description as the description, so what the member typed is what the backend keeps.

In the click handler for the submit button, the modify path builds a ModifyUserPlaylistRequest and the create path builds an AddUserPlaylistRequest. Both then go to apiService and are observed on the main thread with a CreatePlaylistCallback (code 1 for modify, 0 for create). Both constructors currently receive the title first and the description last. Both titles and descriptions are Strings, so nothing stops them from trading places. The request classes' first parameter is probably the description and the last the title. That would explain the swap. I should confirm it against the constructors before relying on it.

I am swapping the arguments at the two call sites rather than reordering the request classes' fields. The request classes probably define the JSON shape, and other callers may already depend on that order. The other arguments stay as they are: the episode list (a single boxed id when episodeId isn't -1), the playlist id and the public flag. The middle positions were never the issue. One edge case is a blank description. Before, an empty string would have gone where the title belongs, and the backend may well reject that. After the swap the title carries the text.

A test should drive the real screen against the backend replacement with a signed-in member. It opens CreatePlaylistActivity with no playlist and checks that submit is disabled until a title is typed. It then clicks submit and waits for the activity to finish. Finally it checks RESULT_OK, the returned playlistName, and that the returned id shows up in the member's playlists as the backend reports them. For that, the signed-in test base needs a way to post to the backend with the member's auth cookie.